Two problems in the native ad layout. First, when init runs again on the same layout with rounded corners enabled, it adds the rounded card container a second time. Android rejects adding a view that already has a parent. Second, an ad whose visible area is exactly the exposure threshold is not counted as exposed. With a threshold of 0, a view whose visible rect has zero area is treated as not visible. Re-initialising should work cleanly, and exactly-at-threshold exposure should count.

In the init path, when isRaduis is true, the code always calls addView(cardView). If init runs more than once on the same instance, cardView may already be attached. The comment about callBannerBack being re-armed by onRefresh suggests this can happen. Adding an attached child to a ViewGroup throws, so I'll guard the call with cardView.getParent() == null. I prefer that to removing and re-adding, because it keeps the existing view hierarchy intact. If the card ended up under some other parent, this guard would silently skip it. I still need to check whether that can happen.

In isVisible, the area check is a strict greater-than. The Javadoc's own example, a 1000x300 view at exposeType 2, falls short when exactly 150000 pixels are showing. With exposePercent 0, a zero-area rect fails even though getGlobalVisibleRect returned true. I'll switch to >= and update the doc wording to "reach" and "at least".

Tests should cover three things. Calling init twice with rounding on must not throw. Visible area equal to the threshold must return true, and one pixel less must return false. A rect not contained in the window bounds must still return false.